The shared title bar in the common module is being moved onto the current popup-menu, fragment and delegate-context APIs that the rest of the project is switching to. Its menu-button and back-button handling, and the code that builds the menu, still call the older forms, so it falls out of step. After the move it should behave as it does today: the menu popup lists the title menu's items in order, anchored to the tapped button, and back closes a hosting fragment with its animation.

When the menu button is tapped, showMenu reads menu.size(), clears menuWindow, adds one ActionItem per menu entry, then calls show(view). The back path calls fragment.finish(true) when a fragment hosts the title, otherwise prepares and finishes the activity. The menu and MsgCenterMenuSelectWindow are built in initViews from getContext3(), and only when menuButton exists. I am moving each of these onto the newer calls. For the popup, I build an ArrayList<ActionItem> sized to ccm, hand the whole list over with setItems, and show it with showAtAnchor(view). Replacing the list in one go fits the updated window better than clearing and adding one at a time, and it keeps a second tap from stacking items twice. The fragment close becomes finishWithAnimation(), which I take to mean the same animated finish as finish(true). Both menu creation and the window constructor switch from getContext3() to getContext(). The activity branch and backClickCallback stay as they are.

As for edge cases, an empty menu gives an empty list, and the comment notes that menuWindow is non-null whenever menu is. Other callers of the old window methods, and other fragments still using finish(true), probably need a look too. Related files are making the same kind of switch (Subscriber instead of Emitter, StatusBarHelper instead of NavigationBarUtil). A test should check that tapping the menu twice shows each item once and in order, anchored to the button, and that back on a fragment-hosted title closes it with animation.